In ServerJobsTest, several tests fetch the post-reward dialog the same way. Each one casts the result of a fragment-manager lookup by the "AfterRewardAgainDialog" tag, repeating the lookup and cast inline. The repetition makes the tests noisy and harder to read. It also means any change to how the dialog is found has to be made in several places. I'd like the tests to get the currently shown reward dialog in one consistent, readable way. Test behaviour and assertions must stay exactly the same.

Right now three places in ServerJobsTest reach for the reward dialog with the same expression. Each calls page.activity.getSupportFragmentManager(), then findFragmentByTag("AfterRewardAgainDialog"), then casts to AfterRewardAgainDialog. Two call sites assign it to a local (dialog and fresh) and split the expression across two lines. The third wraps the whole thing in parentheses and chains requireView() and the close-button click onto it. The duplication is purely mechanical, and the tag string is repeated literally each time, so a typo in one copy would give a null dialog and a confusing NullPointerException.

I'll add a small private helper next to the existing user() helper, which already wraps server.users lookup in the same spirit. It returns the cast fragment found by that tag. Every call site then becomes a single readable call. I'm keeping it as a method rather than a field because the dialog is created on demand after showVideoAd. A new instance appears later in the same test, which the fresh case relies on, so the lookup has to happen at each call. I'm also not moving the tag into a constant on the dialog class, because this change should stay in the test file.

Behaviour doesn't change. The helper still returns null if no fragment carries the tag, so the failure mode is the same as before. All existing assertions stay as they are: the reward_coin text, again_button visibility, and clicking close_button. No new test is needed. The existing ones passing unchanged is the check that the refactor is faithful.